The ExoPlayer event listener has fallen out of step with the engine it drives. The engine now holds its state as a PlayerCoreState in a field named playbackState. The listener still builds state copies, reads the "ended" flag, looks up the current item and emits the end-of-stream event under names that no longer match the engine's state type, playlist field or event set. The listener needs to work against the engine as it stands. End of media, buffering, discontinuities and item transitions must still be reported exactly as before, because the UI and cache invalidation depend on that sequence.

The listener reaches into the engine through `core` everywhere. It replaces `core.playbackState` with `PlaybackUiState.copy(...)` on the near-end EOF path, on a reason-5 pause, on position discontinuities and when a selection moves. It reads `core.playbackState.isEnded` to guard the end-of-stream report. It looks up the current `PlaylistItem` in `core.mediaItems`, and it emits `EndOfStreamEvent.INSTANCE`. The engine has moved on. Its state field is now `playbackState` of type `PlayerCoreState`, and other callers such as ActionRunner4 already use `PlayerCoreState.copy` on it. So the listener is writing a different state type into a field that no longer accepts it, and it is reading a flag and a list that the engine doesn't expose under those names.

The fix is to align each call site with the engine's real vocabulary. Copies go through `PlayerCoreState.copy`. The "already finished" check reads `isCompleted`. Item lookups by `getCurrentMediaItemIndex()` use `core.playlist`. The end-of-stream emission uses the singleton that the engine's event flow carries for that case, which is `EmptyPlaceholder.INSTANCE`. That name is unclear for an end-of-stream signal. Probably collectors match on it, and I want to confirm that before relying on it. I could instead reintroduce aliases on the engine, such as a `mediaItems` getter or a `PlaybackUiState` wrapper. That would keep two names for one thing and let the listener and ActionRunner4 drift apart again. Using the engine's own names keeps a single state type.

Behaviour must not move while I do this. On the near-end path, `wasBuffering` is still captured before `playbackState` is replaced, so `BufferingEvent(false)` goes out only when the player had been buffering. On every end path the cache entry for `core.currentUri` is still invalidated before the end event is emitted. In the playback-state callback, `endFlagBeforeBufCheck` must still be read before `updateBufferingState(session)` runs, because that call can change the completed flag. Otherwise the ENDED state would report a second end after a near-end or reason-5 end came first. The positional arguments to `copy`, including the trailing masks such as 32749, stay as they are. I am assuming `PlayerCoreState.copy` takes the same parameter order. That needs a check against its declaration, since a shifted argument would silently clear the wrong field.

The discontinuity path still raises `positionDiscontinuitySequence` by one on every jump. The selection path still clears `selectedIndex` to -1 and resets state only if `hasRenderedFirstFrame` is set. Both depend on the field names of the new state type being the same, so I'll verify `positionDiscontinuitySequence`, `hasRenderedFirstFrame`, `isBuffering` and `isCompleted` all exist on `PlayerCoreState`.

Several comments in this listener still speak of `isEnded` and `EndOfStreamEvent`. They describe the same ideas, but the wording probably deserves a look so readers aren't sent hunting for names that are gone. Other listeners or callers that still use `mediaItems` or the old event name also need checking.

Tests should pin down the following. End of stream is emitted exactly once whether the end arrives via the near-end EOF path, a reason-5 pause or an ENDED state, in any order. A reason-5 pause after completion emits no end-of-stream event. The cache is invalidated before each emission. A media-item transition picks the item at the current index from `playlist` and resets the parse-retry budget when the URL changes or the reason is 0. Two discontinuities to the same position give distinct sequence numbers.